The wheel game dialog in the chat room still relies on oddly named reactive types: `l_2` for the interval source, and `DisposableHandle` from a bare `disposables` package for the timer handle. The rest of the codebase is moving to the standard RxJava names, `Observable` and `io.reactivex.disposables.Disposable`. This dialog should follow, with unchanged behavior, so the code is readable and consistent with its neighbors.

Today the dialog imports `io.reactivex.l_2` and `disposables.DisposableHandle`. After `setResultAndStart(ids)` it starts an 8000 ms interval with `l_2.interval(8000, 8000, TimeUnit.MILLISECONDS)`. It observes that on `MainThreadScheduler.mainThread()` and stores the subscription in `timerDisposable`. The names are unclear, and they no longer match sibling classes. `LuckyFruitDialog` and `AvatarLoopAdapter` are switching to `Observable.interval` and `io.reactivex.disposables.Disposable`, and `LuckyFruitAdapter` to `Observable.interval`. Contract interfaces are changing too, returning `Observable<...>` instead of `l_2<...>`.

I'll swap both imports, retype `timerDisposable` as `Disposable?`, and call `Observable.interval` with the same delay, period, unit and scheduler. `MainThreadScheduler` stays as it is here, like `LuckyFruitDialog`. I won't move to `AndroidSchedulers` as other files do, so the change stays a pure rename. Whatever code disposes `timerDisposable` probably only calls `dispose()` or `isDisposed`, but I should still check that those calls exist on `Disposable`. A test, or a manual check, should confirm that polling still starts 8 s after `setResultAndStart` and repeats every 8 s. It should also confirm that it stops once at most one option remains and that the timer is disposed when the dialog closes.